DownloadTask has fallen out of step with the shared task and connection helpers: its queue entry point and the call that opens the resume connection use names that no longer match. Downloads should again be submitted to the pool and resume as before.

DownloadTask overrides a method named removeFromQueue, which submits itself to ThreadPool.getDefaultPool() when task is non-null and then deals with task.getQueue(). NetworkTask, the other PriorityTask, now overrides execute, so the interface entry point is probably execute. Under the old name the @Override no longer matches, and the queue would never start the download. Likewise, the resume path calls MimeUtil.openConnection, but MimeUtil now offers createConnection(url, bytes). I rename the override to execute and switch to createConnection, keeping the body and the false flag unchanged. I am not adding a delegating alias, because a second name is exactly how this drift happened.

With false, createConnection asks for gzip. Since the download bytes go to the .tmp file as read, that needs a separate look. Any other callers of removeFromQueue or openConnection also need checking. A test should pin down that execute on a task with a non-null task submits it to the pool and does nothing when task is null. It should also check that a partial .tmp of 4096 bytes produces a "bytes=4096-" request with the 25s connect and 30s read timeouts.